EventObserver only accepts handlers typed as returning Unit. Handlers written as Java lambda classes, typed as a raw Function1, do not fit that signature. The observer should accept any one-argument handler whatever it returns, since it never uses the result.

Right now EventObserver declares its field and constructor parameter as Function1 with a Unit result, and casts the incoming handler to Function1<T, Unit>. The observer only invokes onEventUnhandledContent for its side effect when an Event's content has not been handled. So tying the result type to Unit buys nothing. It also makes the constructor awkward for handlers written as Java lambda classes, which come in as raw Function1. I am loosening the result type to a wildcard on both the public field and the constructor parameter, and keeping the contravariant `? super T` on the input. I am not wrapping or adapting handlers at call sites.

The null check through Intrinsics stays as it is. The onChanged body should need no change as long as it discards the return value. I still need to confirm that it does, and check any code that reads the public field expecting a Unit result. A test should pin down two things. A handler returning a non-Unit value is accepted and invoked once for unhandled content. It is not invoked for content that was already handled.